The kmall login test for an account without a phone only checks that the bind page opens. It should go through the whole bind: reject a wrong SMS code, bind with the right one, sign in as that account and land on the store list. This needs the bind page's code button reachable from the kmall test.

Right now the bind-phone activity test has a private recursive helper, countdownButtonIn, that walks a ViewGroup and returns the first CountdownButton it finds. The kmall LoginActivityTest now has to press the same 获取验证码 button inside the smsCodeEt field of EPassportBindPhoneActivityV2. Copying the helper into a second test would give two copies of one tree walk, so I am moving it into the shared Screens utility as a public static method. The bind-phone test then uses a static import, and its View and CountdownButton imports go away. Screens gets imports for View, ViewGroup and CountdownButton.

The search is depth-first and returns null if no button is found. A caller that calls performClick on that null result gets a NullPointerException, which makes a broken layout show up at once. The bigger behaviour change is in EPassportLoginPresenter. It no longer returns early after onNeedBindPhone and goes on to loginSucceeded. Probably the view holds that sign-in until the bind page returns. So the test should pin down that the user is not logged in after a wrong code, that the phone is bound, that the user id is 10003, and that PoiListActivity loads its two stores.